In the VM dialogs, the parent VMsDialog reference is held in a field named "net". The name suggests a network object rather than the VM list window, which misleads anyone reading CloneVMDialog or NewVMDialog. It should be named for what it holds, and the same cleanup should also cover needless temporaries and string construction in the protocol classes.

CloneVMDialog keeps its owning VMsDialog in a package-private field called net. It passes that object to super() as the dialog owner and later calls net.cloneVM(oldvm, name) when Create is pressed with a non-empty name. NewVMDialog does the same with net.newVM(name). Nothing about that object is network-related, so I'm renaming the field and the constructor parameter to vmsdialog. The constructor keeps its type and order, so callers constructing these dialogs need no change. Because the field is package-private, I still need to check the package for any outside access to .net before renaming it. The netsize array is left as is.

The same readability pass touches the protocol classes and OrderClient. There I drop locals that are only returned, and redundant new String(...) wrappers around literals and concatenations. Behaviour is unchanged: the same query strings go out, and the same replies or split arrays come back. Tests should pin that cloning and creating still call the right VMsDialog method before the dialog closes.